When the comment list is reloaded while an earlier comment request is still in flight, the late reply can still land. It then appends an old page onto the fresh list or overwrites it. Replies to requests made before the latest reload should be ignored, so the list only reflects what the user asked for last.

Right now getDataFormNetWork passes the shared mHandler straight to fetchLessonComments, and notifyReloadData just resets page to 1 and fires a new request. Every reply goes through the same handler, which has no idea whether the request behind it came before or after a reload. If a footer pull for page 3 is still pending when the user reloads, its reply can come in after the new page 1 and be appended, or handled against a page value it was never meant for. A stale page 1 can also replace the fresh list.

My fix is a generation counter that notifyReloadData bumps. Each request captures the current value and gets its own small Handler that forwards to mHandler only if the captured value still matches. Tagging the Message itself would mean changing what NetworkUtils puts in it, so I keep this inside the fragment. Stale replies are dropped entirely, which also means they do not stop the footer spinner. I still need to check that the reload path stops it some other way. A test should fire a page request, reload, then deliver the old reply and assert the list and page are unchanged.